The chat service interface for the api/im/user endpoints doesn't work with the rest of the networking code. Its HTTP-method annotation, query annotation and call type have unclear names and are not the Retrofit types the callers use. The contact client expects standard Retrofit calls it can enqueue with a regular callback, and it refers to service methods by names the interface doesn't have. I want the service declared with standard Retrofit types so the contact client compiles and works. The same endpoints, paths and query parameters must stay as they are.

Today ChatService declares five endpoints: messageList, contactList, delContact, readMessages and contactInfo. They use an annotation named e_2 for the method, q for query parameters, and return d_2 of ChatSdkInfoApiResponse. What those types are is unclear. RemoteChatClient already imports retrofit2 Call, Callback and Response and enqueues a Callback of ChatSdkInfoApiResponse, so the declared return type has to be retrofit2.Call. The annotations have to be GET and Query for Retrofit to build the requests. ProgressCallback is in the same state: it implements an f_2 with methods a and b. It should implement retrofit2.Callback with onFailure and onResponse, and use isSuccessful() and message() on the response.

I will swap the three imports for retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and rewrite the declarations to match. Every path string and query key stays exactly the same. That includes the messageList path, which has no leading slash, unlike the others. Retrofit resolves a relative path differently from an absolute one against the base URL, so normalising it could change the request URL. The interface comment already notes this, so I leave the path alone.

The caller side has to change as well. RemoteChatClient calls checkContact, fetchMessages, checkMessage and fetchRecentContacts, and none of these exist on ChatService. They become deleteContact, getMessageList, markMessagesRead and getContactList. This matches the ContactRepository docs, where checkContactExists maps to delContact and checkMessageExists to readMessages. A test should check that each method sends a GET to its exact path with the right query names, with messageList staying relative, and that RemoteChatClient passes each callback the matching result.